The UI widgets are being moved onto a single Android-Canvas-backed graphics layer. SlideCounter still imports its bitmap, font and graphics types from the render.gfx.core package and uses that package's font lookup. It has to build against the shared graphics package and its API so the slide label keeps drawing as before.

SlideCounter draws a marker image and, when the label is shown, a "current/total" string. The string is centred horizontally on the widget's width and vertically on the marker image's height, in colour 16777215 (0xFFFFFF), using the font from Font.get(64). After drawing, the colour is set back to 0. It pulls CachedBitmap, Font and Graphics from render.gfx.core, while the other widgets in app.ui now use engine.graphics.core. So SlideCounter is the odd one out and probably will not compile once the old package goes away.

The fix is to swap the three imports to engine.graphics.core and replace both Font.get(64) calls with Font.getFont(64), the lookup Card already uses. I will not add a shim that re-exports the old package. Graphics in engine.graphics.core treats a colour with a zero top byte as opaque RGB, so 16777215 still draws white. It treats 0 as transparent, which suits the reset. Things to verify: that getFont(64) maps to the same size or style that get(64) did, and that drawString with anchor 0 still places y at the text's top. A render test should check that the label stays centred over the marker.